The native renderer and its views need several new switches that this render config does not offer yet. Some are global, such as early root-view setup, flushing when a page closes, text-measure optimization, blink layout and its thread priority. Others should apply only to certain apps or pages, such as font-scaling, swiper, list-update, refresh and lazy-load fixes. Today callers have nowhere to read these settings. Each switch should be controlled through Horn and stay off unless the config turns it on, so risky renderer changes can be rolled out or pulled back without shipping a new release.

Today `MSCRenderConfig` holds a small `Config` with three booleans: `enableRendererReport`, `enableCssPreParseV2` and `disableRenderErrorReport`. Each has a static getter that reads `getInstance().config`. Everything is global. There is no way to scope a switch to one app or one page, and no non-boolean settings. The renderer work going on around this needs more than that. The page config is gaining many per-page switches. `BaseRenderer` is gaining lifecycle and reporting hooks. A separate realtime config is appearing for switches read on each use. What is left for this class is the settings that are neither tied to a page id nor meant to be realtime.

For the global settings I add plain fields with a static getter each. That covers the six booleans, `enableEarlyRootViewInit`, `enablePageCloseFlush`, `enableTextMeasureOptimize`, `enableBlink`, `enableFindViewByStringId` and `enableUnregisterLifecycleCallbacks`, plus `getBlinkThreadPriority`. All default to false, and the priority defaults to 0, so nothing changes until Horn says so. Two settings are lists. `textMeasureBlockedDevices` feeds `isTextMeasureDeviceBlocked`, which is true when the brand or the model appears in the list. `disableAlignedList` holds component types.

For the app- and page-scoped switches I could add a field per switch with its own app and path lists. That would repeat the same matching logic a dozen times. Instead I use one map, `appSwitches`, keyed by the name of the accessor method, with `MSCRenderPageConfig.PageSwitch` values. `isAppSwitchOn` looks up the key and defers to `MSCRenderPageConfig.matches`. That keeps the JSON shape and the matching rules identical to the page config's switches, and the accessors become one-liners. I keep these here rather than in `MSCRenderPageConfig`, because that class stores a copy per page id. These call sites ask by app id and path, and some probably have no page id at hand. `enableLazyLoadBdcBugFix` takes only an app id and passes a null path. `getDisableAlignedList` combines both mechanisms: it returns the configured list only when its app switch matches, otherwise null.

There are edge cases to check. Horn JSON can leave a list absent or set the map to null, so `isTextMeasureDeviceBlocked` and `isAppSwitchOn` both null-check rather than trusting the field initializers. A missing key gives a null `PageSwitch`, so I need to confirm that `matches` treats null as off. I also need to confirm that it accepts a null `pagePath` when only the app list should decide. The device match is an exact, case-sensitive `contains`, so the configured entries must use the exact brand and model strings the callers pass. Callers must also cope with `getDisableAlignedList` returning null.

Beyond this file, `MSCRenderPageConfig.matches` and `PageSwitch` must be accessible from here, which I still need to verify. The new imports for `HashMap`, `List` and `Map` are needed. The field names must stay as they are, since Horn maps JSON keys onto them and `Config` is kept by `@Keep`. The map keys are string literals that copy the method names, so a rename of an accessor must also rename its key in the Horn config. I'll leave a comment saying so. Renderer call sites then need switching over to these getters.

Tests should cover several behaviors. Every getter returns false, 0 or null with an empty config. A switch in `appSwitches` turns on only for a matching app id and path and stays off for others. A null map or an unknown key reads as off. `enableLazyLoadBdcBugFix` works with a null path. `isTextMeasureDeviceBlocked` is true for either a listed brand or a listed model, and false when the list is absent. `getDisableAlignedList` yields the list only when its switch matches.